The rate-update dialog that lists old and new prices keeps its own copy of the logic that turns an AED amount into the user's chosen currency. Other cart screens already do this conversion, and keeping a private copy risks the dialog showing figures that differ from the rest of the cart. The dialog should use the same conversion as the hotel cart.

Today AdapterUpdateRateDialog fills txtOldRate and txtNewRate through a private static converted helper. That helper returns the amount unchanged when RaynaCurrencyManager.currentCurrency is "AED" and otherwise divides by currentCurrencyExchangeValue. AdapterHotelShoppingCart exposes an inCurrency method that I am switching the dialog to. I still need to check that it keeps the same AED short-circuit and the same direction of conversion (dividing, not multiplying), so that the numbers on screen stay the same. Once the dialog calls AdapterHotelShoppingCart.inCurrency directly, the local helper has no callers and goes away. The currency label and displayCurrency formatting stay as they are.

This fits the same cleanup done in AdapterVisaShoppingCart, which drops its forwarding text wrapper in favour of a static import of AdapterHotelShoppingCart.text. I call the shared method by its class name here because only one method is involved. To test this, build the dialog with a non-AED currency and a known exchange value, then check that the old and new rate texts match inCurrency applied to getOldPrice and getNewPrice. A second case should use AED and check that the amounts pass through unchanged.